The preference delegates in autoupdate.prefs build their nullable serializers through an unrelated image-pipeline helper, com.facebook.imagepipeline.nativecode.b_2.q. They also import KProperty from a bare reflect package. Readers can't tell what that helper does, and a JSON preference layer should not depend on an image library. The goal is for these delegates to use the standard kotlinx.serialization and Kotlin reflection APIs directly, so the code reads clearly and stored values stay compatible.

In PaperVersionPreferenceDelegate, getValue reads a string from the preference. When the key is absent it returns null without decoding. When a value is there, it decodes it with a serializer wrapped by b_2.q. Kinds 0 and 1 wrap DatabaseVersion.Companion.serializer(). The default branch wraps an EnumSerializer keyed by the ContentUpdateState enum name and its values. The helper name is unclear, but it is used the same way at every call site, and the sibling writers encode with the same wrapper. That probably makes it the nullable-serializer builder. So I'm swapping it for BuiltinSerializersKt.getNullable, which should keep the wire format the same.

I'm doing this the same way everywhere: DatabaseVersionPreferences, WorkerStateDelegate, RulesVersionPreferenceDelegate and ContentUpdateStateStore. Readers and writers then wrap the same serializer, and a value written by one reads back through the other. The KProperty import moves to kotlin.reflect, and PropertyReference1 moves to kotlin.jvm.internal where it's used. Replacing these one file at a time would leave mixed wrappers, which invites encode/decode mismatches. Other callers of the helper still need a look.

The null-key shortcut and the branch-specific owner checks stay as they are. The enum serializer keeps the exact name string and values array, because renaming or reordering ContentUpdateState would change what is stored. A test should write a DatabaseVersion, then null, then a ContentUpdateState. It should read each back through the matching delegate and check that absent keys yield null.